The video detail screen's view model is hard to read and maintain because its reactive chains call methods and a callback interface with opaque one- or two-letter names. These cover error handling, applying the shared transformer, subscribing and reacting to a successful position update. A reader cannot tell what each step does without looking elsewhere. The locked-video check also reads a property name that does not match the model. Please switch to the standard RxJava 3 names, as the other view models and providers are doing, so the code is clear and builds against the library. Behaviour must not change.

Today `requestVideoDetail` builds the video request with a call `f` that wraps a lambda in `e_2` to post an error state. It then applies `singleTransformer()` through `d` and subscribes through `u`. The recommendations load and the locked-video profile load follow the same pattern. The playback-position update reacts with `h` and ends with `t()`. None of these names explain themselves, and `qa.e_2` is an unclear import. In the related view model the same kinds of names are being replaced by `Consumer`, `Function`, `compose`, `subscribe` and `map`, and in the provider classes by `Factory` and `Preconditions.checkNotNullFromProvides`. That tells me the intended mapping: `f` is `doOnError`, `d` is `compose`, `u` is `subscribe`, `h` is `doOnSuccess`, `t` is a bare `subscribe()`, and `e_2` is RxJava 3's `Consumer`.

I rename in place rather than restructure. The order must stay as it is: the error side effect runs before `compose(singleTransformer())`, and only then comes `subscribe`. Moving it could change the thread on which `detailState` is posted. I keep the explicit `Consumer { ... }` wrappers so the video, recommendations and locked-video chains still read as a consumer passed to `subscribe`. The locked branch now reads `videoDetailModel.contentLocked`. That is probably the model's actual property name, so I still need to check the model class, and any other callers that read the old name.

The import of `qa.e_2` goes away in favour of `io.reactivex.rxjava3.functions.Consumer`. I also need to confirm that nothing else in the file still relies on it. A test should pin down the existing behaviour:
- A failing `getVideo` posts an error state to `detailState`.
- Every result, failures included, reaches `autoPlayState`.
- Only a successful result moves on to `onVideoLoaded`.
- A locked video triggers the profile-type load.
- `emitPositionUpdated` fires only when the repository returns true.